The widget action handling (toggle, prev, next, reset) lives only inside WidgetActionHandler, so other code that needs the same behaviour would have to duplicate it. Move this logic into a shared common place and leave the handler as a thin entry point. Behaviour must stay exactly as it is today, including always finishing the pending broadcast result.

Today handleAction loads the diagnostics text as settings and dispatches on the action string. "toggle" switches the calendar mode, "prev" and "next" shift the offset by -1 and 1, and "reset" removes the offset_ and anchor_ keys for the widget from the calendar_widget_state preferences. Any other action returns early without a redraw. Known actions then refresh only the sending widget through CalendarWidgetReceiver.layoutCache.updateAllWidgets. A finally block calls result.finish() in every case, including unknown actions and exceptions.

I'm keeping the public suspend signature, because the receiver probably calls it, and making the body a single delegation to WidgetActionHandlerCommon().handleAction with the same arguments. The reminder widget measuring code is being moved into a common helper in the same way. The common class has to keep all of the semantics above. In particular the finish must stay in a finally block, and the early return for unknown actions must still skip the refresh. Tests should check that finish runs exactly once for each action, for an unknown action, and when an action throws. They should also check that reset clears both keys and that only the given widgetId is redrawn.